In the address/history suggestion list, the bookmark button sometimes shows the wrong filled/unfilled state or reads the wrong accessibility label. This happens on rows whose secondary text does not get split. Every row's bookmark button should reflect whether that address is bookmarked.

In the suggestion adapter, the add-bookmark row sets `bookmarkButton.checked` and its `contentDescription` from `addasdress.selected`. Both assignments sit inside the nested branch that splits `secondaryText` at `index` and fills `mainText` and `secondaryText`. When that branch does not run, the button keeps whatever state it had before. In a recycled view holder, that is probably the state of a different address. The result is a stale checked state and a mismatched "add" versus "modify" bookmark description for screen readers.

The checked state and the description depend only on `addasdress.selected`, not on how the text is split. So I move both assignments out of the nested blocks, to just before the visibility handling. They then run for every bound row. The text-splitting logic stays as it is. A test should bind a row whose text skips the split branch after binding a selected row, and check that `checked` and `contentDescription` match the new item's `selected` value.